The QR screen tests for DyPayQrActivity and CheckOutQRActivity each carry a second test on the error path. One checks that a store with no QR shows the server's message. The other checks that an unknown sign code does. Each class also keeps a small start helper that exists only so the two tests can pass different inputs. These error-path toast checks should no longer live in these classes. Each class should be left with just its main QR test, written so the setup is plain to read. The suites should get simpler and depend on fewer stub-server cases.

Right now DyPayQrActivityTest has a private start(token) helper. It signs in with the given token, launches a host Activity, calls DyPayQrActivity.startAction(host, "1"), and builds the started activity. The happy-path test uses "token-admin". aStoreWithoutAQrShowsTheServersMessage uses "token-clerk", waits for the toast "该门店暂无收款码", and checks that txt_bussiness_qr stays empty. CheckOutQRActivityTest has the same shape. Its start(signCode) helper serves showsTheContractQr… with "SC20240001" and anUnknownSignCodeShowsTheServersMessage with "SC-UNKNOWN", which expects "签约单不存在".

I am dropping the two error-path tests. Once they are gone, each helper has exactly one caller and only hides what the test does. So I will inline the host-activity launch and the Robolectric.buildActivity call into the remaining test in each class rather than keep a one-use helper. In DyPayQrActivityTest the only remaining token is "token-admin". I will move ApiTestSupport.signIn(server, "token-admin") into setUp next to startServer, so sign-in runs once before the test. CheckOutQRActivityTest never signed in through its helper, so its setUp needs no such change.

With the toast tests gone, the ShadowToast import is unused in DyPayQrActivityTest and should go. TextView and assertEquals may also have become unused in both files, and CheckOutQRActivityTest's imports need the same check. The stub server's clerk-token and unknown-sign-code cases may now have no callers, which is worth a look but not something to change here. The remaining tests should still pin down the same behaviour. For DyPayQr: the QR pixel colour 0xFFE8A317, and a denied-permission save that raises a showing alert dialog. For CheckOut: the 0xFF9B30D9 QR, and a share that leaves one compressed file in the cache.